The settings screen's logout callback no longer compiles. It still imports okhttp3's unclear class `y` and overrides `onNetworkError`, `onDataError` and `onSuccess`, which do not match the current `HttpCallback` contract. It should build again while behaving exactly as it does now.

`LogoutCallback` extends `HttpCallback<Object>`. It overrides three hooks: a network-error hook that dismisses the loading indicator and shows the `pp_network_bad` dialog, a data-error hook that shows `pp_data_error` with the code, and a success hook whose first parameter is typed as okhttp3's `y`. The base class now appears to expose `onFailure(IOException)`, `onResponseFailure(int)` and `onResponseSuccess(Response, ResponseResult, T)`. That is probably why the old `@Override`s and the `y` import break here, as they do in the other activities. I could add adapter methods to `HttpCallback`, but renaming in place is simpler and keeps the callbacks consistent with the rest of the project.

I will rename the three methods, switch the import and parameter type to `okhttp3.Response`, and leave the bodies alone. That includes keeping the rule that a null result counts as an error and the user stays logged in. The remaining callers of `HttpCallback` in unseen files still need a look. A check should confirm that a network failure, a non-success code and a null result each produce the same dialog and session state as before.